Three gameplay faults need fixing.

First, after a skill is used and its cooldown runs out, it fires again by itself, spending mana again, even though no key was pressed. A skill should be used once per press.

Second, every villager's talk gives the same tip, so each kind of NPC sounds alike. Each kind should say his own words.

Third, a task that asks for items (such as the cooking-materials task wanting 野莓 and 松木) completes without taking them from the bag and without telling the player. The player should lose exactly the items asked for and see a "失去#…#" notice for each one before the completion message.

When the hero casts a skill, the cast branch in `Hero` plays the sound, zeroes the charge, sets `casting` and `currentSkill`, hands the skill to the partner and enters state 20. It does not touch `queuedSkill`. So a skill that was queued by the press that started this cast probably stays queued. Once the cooldown reaches zero, it goes off again with no new input. `Npc.activate` counts the talk for tasks and then always calls `world.showText(0, false)`, which is why every NPC repeats entry 0 of the tip pack. In the item-delivery path, the cooking test as it stands adds 3 of each item, and after cooking it still finds 2 of item 35. That suggests the 3 asked for were never taken at hand-in.

For the skill, I clear `queuedSkill` to -1 at the moment the cast starts. I could instead clear it when the key is released or when the cooldown ends, but the cast is the one place where the queued request is actually used up. Clearing it there cannot eat a request the player makes later. For the talk, `interactType` already selects the task counter, so passing it to `showText` gives each kind his own entry of the tip pack without any new table. I still need to check that the pack has an entry for every kind that can be talked to.

For the items, the task hand-in has to remove the asked-for amounts and show one loss box per unit, ahead of the completion box. I add an `Animator` step, case 7, that calls `host.showItemLost(arg)`, so the loss notices queue alongside the existing task-completed step (case 6). The removal and the queuing of those steps belong in the task code, and that is where I'll look next.

The tests should pin each of these down. For the skill, I step frames while the cooldown runs, asserting it never rises, since a re-cast would reset it. After a couple more frames, the cooldown should be 0 and mp should not have dropped below what was left after the first cast. For the talk, kind 17 should start with 最近村外, and the grocer (kind 13) should start with 哟. For cooking, I seed 4 野莓 and 5 松木, so extras survive the hand-in. I expect three 失去#野莓# boxes, then three 失去#松木#. Afterwards one 野莓 and two 松木 should remain. After the salad is cooked, one 松木 should be left.